The code passes login and refresh listeners around under an alias, EventSink, that just points at model.ContentOwner. It hides the real type and makes call sites harder to follow. The signatures of the login, profile-loading and pairing code should use the real type directly.

In this file LoginCoroutine takes its onLoggedIn callback as an EventSink. That is only a typealias for model.ContentOwner, declared next to FeedState and DismissAction in the shared helpers. On success the login result probably goes to applyLoginResult, which bumps retryState on the owner. The alias adds nothing, and it keeps every caller tied to that helpers file just to learn what the type is. I'm dropping the EventSink and DismissAction aliases and spelling out ContentOwner. Where DismissAction was used, in triggerAutoPlay and ClearCacheDelayedCoroutine, I'm using FocusRequester with requestFocus().

Here I only swap the constructor parameter type and import model.ContentOwner. The behaviour stays the same because the alias resolved to that exact type. The same change is needed in LoadProfileCoroutine, PairingCodePoller, applyLoginResult, completePairing and the retryState extension. Any other place still naming EventSink needs a look, or the build breaks. A compile check is the real test. Beyond that, a successful login should still increment retryState once.